When the sync worker gets refused by the server, for example a 401 on an expired session, the work just fails with no detail. The server's message should travel with the failed work so the app and tests can show or check why the sync stopped.

Right now SyncWorker's catch block splits failures three ways. An HttpStatusException returns a bare ListenableWorker.Result.failure(). An IOException returns retry(). Anything else is rethrown. So a refused session and any other refusal finish the work, but the finished WorkInfo has empty output data. Anyone watching the work by tag sees FAILED and nothing more. The exception's message, which probably carries the server's text, is lost.

The smallest fix is to pass output Data into failure(), with the message under an "error" key taken from e.getMessage(). That needs an import of androidx.work.Data. Retry and the rethrow stay as they are. Tests already run the scheduled work through Robolectric with WorkManager started by hand. A test should sign in with a bad session, wait for FAILED, and check that the "error" string in outputData matches the server's refusal text.